The Java side of the BralaVex settings row does not line up with the rest of the project. It imports the Kotlin null-check helper the other settings-sheet files have moved away from. It invokes the expanded content through an unclear `U` method, and it takes the switch thumb content from a singleton accessor that no longer matches. The row should compile and render again alongside its Kotlin callers.

This file builds the setting row in Java. It checks parameters through kotlin.jvm.internal.Intrinsics. Inside the replace group it calls the expanded content as itemContent.U(columnScope, restartComposer, dirty >> 15 & 0x70 | 6), and it gets thumbContent from BralaVexItemSingletons.INSTANCE.thumbContent(). The sibling Java files for this sheet, BottomSheetKt among them, now import Intrinsics from ps. The new Kotlin wrapper hands in the expanded content as an os.q_2 built from a lambda. So `U` is probably no longer the right entry point, and the standard invoke of a three-argument function is. I switch the import to ps.Intrinsics to match the siblings, and I call invoke with the same argument packing so the content slot bits and the static scope flag stay as they are.

For the thumb I use ItemComposables.instance.getContentLambda(). It still comes from a shared instance, so the same lambda reaches the Switch on every recomposition and skipping behaves as before. I still need to check that ItemComposables exposes that getter. A test should render the row enabled with expanded content, confirm that the content appears, and confirm that the toggle does not trigger extra recomposition of the thumb.